The camera base activity calls the Kotlin runtime and the alert library through short, meaningless names. Null checks, the width/height pair in the image-sizing code, and the "saved" banner shown after an image is written all go through these names, so nobody can tell what a line does without chasing the definitions. That makes the activity and its subclasses hard to review or change. I want the activity to call those libraries by their normal public names, with behaviour unchanged: the same sizing results, the same null-check messages, and the same success banner text and colour.

Today every public method in BaseCameraActivity starts with a null check written as p_2.f(value, "name"). saveImage checks the bitmap it pulls from the drawable with p_2.e(bitmap, "getBitmap(...)"). The sizing code builds a pair with s_2.a(...), gets back an object of type m, and reads the two halves with a() and b(). After the media scan, onMediaScanned builds the success banner with b_2.a_2.e(b_2.c, activity, 0, 2, null) and then chains j, i, f and l. None of these names say anything. From their arguments, p_2.f is probably the parameter null check, p_2.e the expression-value check, s_2.a the pair builder, and the banner chain probably sets title, then text, then background colour, then shows it.

The fix is to write each call against the real API it stands for. The null checks become the runtime's parameter and expression-value checks, keeping the exact message strings "this$0", "$bitmap", "options", "imageView", "imagePath" and "getBitmap(...)". The pairs become the standard Pair built with `to`, read through component1 and component2. The banner becomes a plain create(activity) followed by setTitle, setText, setBackgroundColorInt and show. The extra 0, 2, null arguments on the current factory call look like a default-argument bridge, so a single-argument create is probably the equivalent. That is the one mapping I want to confirm against the alert library before trusting it.

The code itself suggests a tempting shortcut in calculateInSampleSize and loadBitmapInto. Boxing two ints into a Pair only to unbox them again through Number is pointless, and I could read outHeight and outWidth directly. I am not doing that here. The goal is readability without any change in behaviour, so I keep the structure and swap only the names. The order matters and must not flip. calculateInSampleSize pairs height first, then width. loadBitmapInto pairs measured width first, then height, and passes them as reqWidth and reqHeight. If either pair swaps, the sample size changes for non-square images.

Edge cases stay as they are. saveImage still returns early when the drawable is null and still assumes a BitmapDrawable. loadBitmapInto still leaves the view alone when decoding returns null. saveBitmapAsync still names files with only hours, minutes and seconds and still saves under "/jicheng/文档扫描/". The success banner keeps R.string.保存成功 as its title, the 已保存到 prefix plus the saved path as its text, and R.color.success as its background. FileSaver.loadingDialog is still dismissed before the banner appears.

The same opaque names appear across the project. PicLookDetailActivity extends this class and calls loadBitmapInto and saveImage, and it uses the same null-check helper, so it should be renamed in the same pass. Other classes such as the gallery fragment and the input dialog use related aliases for function types and string helpers and need the same treatment, or a build could end up with both naming schemes. I also need to check that the Kotlin stdlib and the alert library are declared dependencies of this module, so the new imports resolve.

A test should pin down calculateInSampleSize using the example in its comment: a 4000x3000 image requested at 1000x750 should give 4. It should also check that passing null for options or imagePath still throws with the same parameter name. A UI-level check should confirm that a successful save still shows the banner with the right title, the path in the text, and the success colour.